In the account email list, a row can wrongly keep the "Primary" marker on its delete control after scrolling recycles it for a non-primary address. Each row's state should come only from its own email, so that non-primary rows are never treated as the primary one.

The bind code in AccountEmailAdapter sets the title to the address and then picks one state per row: primary first, then verified, then pending verification. Only the primary branch calls setTag("Primary") on deleteInfo. No other branch touches the tag. RecyclerView reuses view holders, so a holder that once showed the primary email keeps that tag when it is rebound to a verified or pending address. Anything that reads the tag to decide how the control behaves will then probably treat that row as primary.

I'll clear the tag with setTag(null) at the start of each bind, before the branches run, instead of adding a reset inside every non-primary branch. One reset covers all branches, including any added later. I'll also update the comment that describes the stale-tag problem. A test should bind a holder to a primary email, rebind it to a non-primary one, and check that deleteInfo's tag is null.